When someone edits an expense that already has a photo and opens the camera but cancels it, the stored photo gets replaced by a picture file that was never written. Cancelling should leave the existing photo alone. Separately, amounts that aren't numbers should be refused.

In the base expense fragment, the camera click handler points mPhotoUri at a new output file from getOutputMediaFileUri() before launching the camera, and passes that same URI as EXTRA_OUTPUT. The result handlers ignore anything but RESULT_OK, and their comments say cancelled results leave the photo state unchanged. That is not true, because mPhotoUri was already overwritten before the camera started. Saving afterwards stores a path to an empty file and drops the old image. I'll keep the pending camera target in a separate field, mCameraUri, and use it as EXTRA_OUTPUT. Request 50 in the cash fragment and request 60 in the visa fragment then copy it into mPhotoUri only on RESULT_OK.

Clearing the old URI on cancel isn't enough, since it would still lose the stored photo. The gallery path (51/61) already sets mPhotoUri only on success, so that case is fine. The amount checks also change: CashExpenseFragment uses ErrorBoxHelper.isDecimal, and Visa checks a typed amount the same way. A test should start the camera, cancel it, save with a valid amount, and assert that image_local_url has not changed. It should also confirm that "." and "1,5" are rejected.